Starting a subscription flow from the calls service now requires a FileExtensions object, a po.g_2 provider and hand-wiring through SubscriptionManager and ActionContinuation. That makes it awkward to read and hard to reuse from ordinary coroutine code. The helper should work for any flow collector and run the provided suspend block in normal structured concurrency, so callers can pass plain lambdas.

Today startSubscriptionFlow is an extension on FileExtensions. It takes a po.g_2 provider and hands SubscriptionManager.observe a FileExtensionsSource wrapping the receiver, plus an ActionContinuation built from the provider and the receiver. The caller never sees the real contract: the continuation object has to know how to dispatch the provider, and the k0 types tie the helper to one source. I want a generic extension on FlowCollector<R> that takes a suspend CoroutineScope.(FlowCollector<R>) -> Unit and runs it inside coroutineScope, passing the collector through. I use coroutineScope rather than launching into some outside scope, so the call suspends until every child the provider starts has finished, and a failure cancels the siblings and propagates back to the caller.

Once this file stops using ActionContinuation and the k0 imports, those imports go. Callers of the old signature probably need updating to pass lambdas, and that needs checking across the project. A test should pin down three things: the provider receives the same collector, the function returns only after the provider's children finish, and an exception from the provider reaches the caller.